The guard intimacy rank item binding looks up every child view through R.ViewIds. Several sibling bindings and FeedRankAdapter do the same thing, through either R.ViewIds or R.ResourceIds. Every other view lookup in the project goes through the standard R.id, so these classes are inconsistent with the rest, and they probably do not resolve against the generated resource class at all. The bindings should find their views by the same ids they had before, through the regular id resource class. Binding behavior, lookup order and error reporting should all stay the same.

RankItemGuardIntimacyRankBinding binds its views inside a labeled missingId block. Before each lookup it sets id to the next view id and calls ViewBindings.findChildViewById on rootView. The first null result breaks out, and id then names the missing view in the exception. The ids come from R.ViewIds, in this order: aiv_guard_user_head_info, div_guard_ranking, guard_group_view, iv_guard_rank_num, iv_icon_heart, tv_guard_amount, tv_guard_days, tv_guard_name, user_identify, user_identify_host. The standard generated resource class keeps view ids under R.id, so ViewIds is an odd holder. It is unclear why it exists, and it probably keeps this code from compiling, or ties it to something nonstandard.

The fix I want is the narrowest one: change the qualifier on each id to R.id and keep the same resource names. The other option would be to keep a ViewIds or ResourceIds holder that aliases R.id. That keeps a second naming layer that nothing else uses, and an alias can drift from the real ids. I'd rather point straight at R.id. I leave the lookup order, the break-on-null structure and the field types as they are, so the exception still names the earliest missing view. I also keep the plain View type for divGuardRanking and the separate ids for userIdentify and userIdentifyHost.

The same qualifier has to change everywhere else it appears. That covers ItemGuardTaskMemberDetailBinding, both LiveItemGuardIntimacyRankBinding variants (which use guard_grade_view and ll_item), and FeedRankAdapter's RankViewHolder, which uses R.ResourceIds with findViewById. Other files probably reference these holders too, so I should search the project for ViewIds and ResourceIds and convert every hit before removing anything. I also need to confirm that every name used, such as guard_group_view next to guard_grade_view, really exists as an id in the layouts. Otherwise R.id will fail to compile where the old holder may have hidden the mismatch.

For tests, I'd inflate each affected layout and call bind, then check that every field is non-null and is the view with the matching R.id. I'd also check that a layout missing one id raises the exception naming that view. For example, if aiv_guard_user_head_info is missing, the error should name it even when later views are missing too. That keeps the first-missing-wins reporting intact.